MainActivity hands bare literals to other components: the Wi-Fi MJPEG view gets its display mode as the number 2, and the intents that open the gallery and the calibration check carry their extras under hand-typed key strings. Nothing ties these values to what the receiving side expects, so a typo or a change on one side breaks the hand-off without any compile-time error, and a reader cannot tell what "2" means. The call sites should refer to names owned by the view and activities they talk to, while the display mode and the data passed stay exactly as they are.

Today initLayout calls mMVWifiView.setDisplayMode(2). The two gallery launches put DataDefine.MediaType.IMAGE or VIDEO under the key "media_type". Both calibration paths put mCalibrationDiameter under "calibration_diameter" before starting CalibrationCheckActivity for ACTIVITY_REQUEST_CODE_CALIBRATION_CHECK. Each value is correct only if it happens to match a literal written somewhere else, in MjpegView, GalleryActivity or CalibrationCheckActivity. That duplication is the weak point. The same cleanup is going into CustomDialogs, where orientation cases 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and ColorDrawable(0) becomes Color.TRANSPARENT.

I will reference MjpegView.SIZE_BEST_FIT, GalleryActivity.EXTRA_MEDIA_TYPE and CalibrationCheckActivity.EXTRA_NAME_DIAMETER. I could declare private constants in MainActivity or collect the keys in DataDefine, since that class already holds MediaType. But the class that reads an extra or interprets a mode owns that contract. Putting the name there lets the receiver's getExtra call and the sender's putExtra share a single definition. Local constants would just move the duplicate literal.

The main risk is a silent value change. SIZE_BEST_FIT must still be 2, EXTRA_MEDIA_TYPE must be "media_type", and EXTRA_NAME_DIAMETER must be "calibration_diameter". I still need to check whether these constants already exist. If they don't, I declare them with those values and make the receiving activities read through the same constants rather than their own string literals. Otherwise the two sides can drift apart again. I also need to search for any other sender of these extras, or any other setDisplayMode caller, that still uses the raw literal.

A test should confirm the hand-offs still work. Opening the image and video galleries should land GalleryActivity on the matching media type. The calibration check should receive the same diameter, which is twice the detected diameter value. The Wi-Fi preview should still render in best-fit mode. A small unit check that the constants keep their current values would catch an accidental rename of a key.